The data-binding implementation classes mark their nullable and non-null fields and parameters with `@j.p0_2` and `@j.n0_2`. These names are unclear and say nothing to a reader. They also mean nothing to static analysis tools or to Kotlin callers that honour the standard nullness annotations. We want every binding implementation, this loss-limit choose-time one and its siblings alike, to state nullability with the standard AndroidX annotations. Contracts such as a nullable binding component, a non-null root view and a nullable view model should then be readable and checkable. Behaviour must not change.

In LossLimitChooseTimeBindingImpl the static `sIncludes` and `sViewsWithIds` and the `mCallback1`/`mCallback2` listeners carry `@j.p0_2`. The `bindingComponent` parameter of the constructor, the `variable` parameter of `setVariable` and the `ViewModel` parameter of `setViewModel` carry it too. The bound `mboundView0` LinearLayout and `mboundView1` ImageView and the `root` View parameter carry `@j.n0_2`. From how they are used, p0_2 reads as "nullable" and n0_2 as "non-null". Whatever those types are, tooling doesn't recognise them as nullness annotations, so lint and Kotlin interop get nothing from them.

The fix is to swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I'm writing them fully qualified, not importing them. That way each file gets a one-token swap per site, and nothing can clash with existing imports or leave an unused import behind when a file has few annotations. One alternative is to drop the annotations altogether, but that throws away information the callers rely on. Another is to keep `j.*` and teach tools about it, which isn't worth it. The mapping has to be exact, p0_2 to Nullable and n0_2 to NonNull, everywhere. Swapping one the wrong way would give Kotlin callers a wrong platform type. Once every use is gone, the `j.*` annotation types are probably unreferenced, which still needs a check. The project also needs the androidx.annotation artifact on its compile classpath, probably already present through data binding.

The same swap has to happen in every other binding impl: KycUploadBindingImpl, SingleTextBindingImpl, RecyclerViewBindingImpl, PaymentMethodsBindingImpl, MatchResultBindingImpl, EventScoreBindingImpl, and the rest. Nothing runtime changes: the slot counts passed to `mapBindings`, the variable-id checks and the dirty-flag logic stay the same. A compile plus a grep asserting no `@j.p0_2`/`@j.n0_2` remain is the main check. A lint pass confirming nullness warnings now fire on a null `root` would pin down the intended effect.